The action dispatcher still casts its counter argument to the project's own `runtime.Counter` type. Callers now hand it Compose's integer state holder. The cast should accept that holder so the increment still lands, and so the dispatcher matches the other code that has already switched to Compose's type.

Today, case 8 in `ActionDispatcher`'s switch handles the missing-location path. It calls `TrackState.promptIfNeeded` when `location2` is null. Then it casts `this.arg` to `runtime.Counter` and bumps it through `getIntValue`/`setIntValue`. The project is moving its counter state to `androidx.compose.runtime.MutableIntState`, and the `LambdaAction` code is making the same swap. Once the value passed in as `arg` is a `MutableIntState`, the old cast would fail with a ClassCastException and the increment would never happen.

I'll change the import and the cast to `MutableIntState`. I'll keep the `getIntValue`/`setIntValue` calls, since `MutableIntState` provides them and they avoid boxing. `LambdaAction` uses `getValue`/`setValue`, which probably also works but boxes. Something still has to check that every producer of this `arg` builds a `MutableIntState`, and whether other users of `runtime.Counter` remain. A test should run case 8 with a `MutableIntState` holding a known value and assert it goes up by exactly one, whether or not the location is null.